In HomeHotSpecialFragment, two names make the code harder to read than it should be. The request method's second parameter, type1, reads like the fragment's own type field even though it holds the category name sent as "xilie". The local grid view built in popuwindow is called easyRecyclerView1, which says nothing about what it shows. Please give both clearer, descriptive names, and update the doc comment to match. Behaviour must stay exactly the same: the same request parameters go out, and the popup looks and acts as it does now.

Right now request(String page, String type1) builds a HashMap with "tid" set to "0", a keyword that depends on the fragment's type field, "page", "type" set to "0", and "xilie" set from type1. It then posts that map to "/api/index/fenlei". The problem is that type1 sits right next to the field type and the literal "type" key, so a reader can easily think it is another form of the same thing. It is really the category name, and the doc comment already says so. Renaming the parameter to category makes the signature say the same thing as the comment and the "xilie" key. The only places that use the parameter are the put call and the comment, so I change those and nothing else.

In popuwindow I build an EasyRecyclerView with a 300 dp height and a three-column GridLayoutManager. It gets typesGridRyAdapter, the F7F7F7 background, a SpaceDecoration and no vertical scrollbar, and it is then handed to mNormalPopup.view(...). The name easyRecyclerView1 only repeats the type plus a number. I am naming it typesGridRy because that matches its adapter, typesGridRyAdapter, and the word "types" the class already uses. A name like popupGrid would also work, but staying with the existing prefix keeps the pair clearly linked. Every use of the local inside the method has to change, including the .view(...) call further down. It is a local, so nothing outside the method can refer to it.

There are a few things to check. Java does not care about parameter names at call sites, so callers of request need no change. Still, I should look at the project for any field or other local already named category or typesGridRy that the new names might shadow, or that might confuse readers. I don't expect one. If a field named typesGridRy does exist, the new local would hide it inside popuwindow. That needs checking before I pick the name.

Since this is a pure rename, a test should pin down that nothing behaves differently. For a given page and category, request should still send a map with exactly the same keys and values, with "xilie" equal to the passed category, including the empty string used on refresh. The popup should still show the same three-column grid with the same items, and picking an item should still dismiss it. A compile check plus one manual run of the filter popup should be enough.